If a user picks pain values in the pain assessment, backs out without submitting, and then reopens the assessment from the dashboard, their old unsubmitted selections sometimes reappear. Leaving without submitting should discard those values, so each fresh visit starts clean.

PainAssessmentFragment clears its shared, activity-scoped view model in onDestroy, and a comment says this is deliberate so data survives trips to dialogs. But the clear runs as lifecycleScope.launch { viewModel.clearData() }. By the time onDestroy runs, the fragment's lifecycle is being destroyed, so the launched coroutine probably never runs or runs too late. The stale values then stay in the view model and are pushed back into the WebView on the next visit. Since the call doesn't appear to need a coroutine, I'll call viewModel.clearData() directly before super.onDestroy(). That makes the clear happen synchronously, and the lifecycleScope and launch imports can go. This is simpler than moving the clear to onDestroyView, which would lose data across the dialog trips the comment protects.

The test opens the assessment, sets rightHip to 2 on the rarely tab, and presses back_btn. It then clears the recorded URLs and reopens through the dashboard's analyze_posture submit button. Once all 20 shown items load and things settle, it asserts that "javascript:setSelection('rightHip',2)" was never sent to the WebView.